The three TopOn listener classes disagree on what to call the `TopOnAd` they forward callbacks to. The splash listener calls its field `owner`. The reward video and interstitial listeners call theirs `controller`, and their constructor parameters are named `topOnVideoAd` and `topOnFullscreenAd`, as if each wrapped a different ad type, when all three take the same `TopOnAd`. The comments repeat the mixed wording. I want the reward video listener to use the same naming as its siblings, with no change in behaviour, so readers stop wondering whether these are different objects.

`TopOnRewardVideoListener` keeps a package-private final `TopOnAd` in a field called `controller`. Each `ATRewardVideoListener` callback reads `TAG`, `getAdName()` and `requestTime` from it, or calls one of its video methods: `notifyVideoLoaded`, `notifyVideoLoadFail`, `onVideoAdShow`, `onVideoPlayEnd`, `onShowFail`, `onVideoAdClosed`, `onVideoAdClick`. The constructor takes `topOnVideoAd`. The class Javadoc and several comments also say "the controller". Nothing about this is broken at runtime. The cost is in reading: the splash listener already calls the same object `owner`, and the constructor name `topOnVideoAd` suggests a separate video-ad type that does not exist.

`owner` is the better name to settle on. The object does not direct the listener. The listener belongs to it and reports back into it. The splash listener already uses `owner` for the field, so matching that means touching the fewest classes. The parameter becomes `topOnAd` to match its declared type. I am doing the same rename in the interstitial listener. In the splash listener the field is already `owner`, so only its constructor parameter, currently `controller`, and its comments need to change.

I am keeping this to a pure rename. I am not moving the forwarding into a shared base listener and not changing signatures, even though the three classes clearly follow one pattern. A structural change would mix real risk into what should be a change a reviewer can check just by reading it. All comments stay in place with only the noun replaced, including the notes about call order in `onRewardedVideoAdClosed` and about `onReward` passing nothing on. The string keys passed to `pixeSo.equaAppl` and `mostMode.logEvent`, and the log messages, keep their exact text, because reports and dashboards probably match on them.

Two behaviours stay as they are and deserve their own follow-up rather than being folded into a rename. `Integer.parseInt(adError.getCode())` in `onRewardedVideoAdFailed` throws on a non-numeric code, and then the owner is never notified and the log and report do not run. `onRewardedVideoAdPlayFailed` logs "OnShowVideoFailByLowMemorry" and passes `true` to `onShowFail` for every failure, whatever the cause. The existing comments already describe both. Keeping them accurate after the rename is all I am doing here.

The main risk is code outside the class. The field is package-private, not private, so another class in the package could be reading `listener.controller` directly. Before renaming I need to search the package, and any reflection or ProGuard keep rules, for references to `controller` on these listener types, and update them. The constructors keep their parameter types, so call sites that construct the listeners still compile. I also need to check that every use of `controller` inside the class is replaced, including the one in `onReward`, which goes through `logD` rather than `logI`. A missed reference would fail to compile, so the compiler catches it.

Behaviour does not change, so what a test should pin down is that forwarding still works after the rename. Build a listener around a fake or spy `TopOnAd`. Call each callback and check that it reaches the matching owner method with `getAdName()` where one is passed, that `onShowFail` receives `true`, and that `onReward` calls nothing on the owner. A clean compile of the whole module, plus these checks, is enough to show the rename changed only names.